The house booking test stops once the order has been submitted, so nothing checks what the guest sees afterwards. It should also confirm that the new order appears in the "My orders" screen after the order that was already there, with status 待支付 (waiting for payment). That is where the guest goes next to pay, so a broken list should fail the test.

Today the booking test in HouseBookingTest ends after checking the submitted order's parameters: customers includes 李四, and the data array has two entries, one per night with the check-out day left out. I want to carry on into MyOrderActivity. I'll build it with Robolectric and an intent carrying order_status 0 and is_shop_owner false, then read the list from the first fragment's PullToRefreshListView, whose id is clv, through getRefreshableView. The new order should sit at index 2. That assumes the fake server already holds an earlier order and that the list has some leading item, which I still need to check against the fixture data. The row's tv_status should read 待支付.

The awkward part is timing. If the fake server answers at once, the test never covers the screen rendering before the data arrives. So I'll build the activity inside synchronized(server), which probably makes the server wait until the screen is up, the way a slower network would. After that, waitFor polls until the adapter exists and has more than two items, and only then do I inflate row 2. I'm not asserting right after setup because the list would still be empty then. This adds imports for PullToRefreshListView and MyOrderActivity only.